The fund market screen's test only checks that the overview, the sector list and the fund preview load and render. Two behaviours users rely on are not covered. Tapping a sector card should open that sector's trend dialog and load its minute trend, showing the latest price and the change against the base value. The sector table's sorting should put sectors with no value last, break ties by sector id, and ignore taps on the leading-fund column. Without tests, a regression in either would go unnoticed. Please add coverage for both.

The existing fragment test starts a fake server with canned responses for the market view, the section index list and the fund list. It builds an activity, attaches the fragment and checks the rise/fall weight, the sector order ("能源" before "交通") and the preview rows. Nothing exercises what happens after a sector card is tapped, and nothing pins the sorting rules of the sector table view model. Both features already live in other parts of the project (the sector trend dialog with its own view model, and `SectorIndexViewModel` with `sortSections` and `onHeaderClick`). So this work is test-only.

For the dialog I extend the same test instead of writing a second one, because the fake server, the loaded sector list and the attached fragment are exactly the setup the click needs. The server needs one more canned endpoint, "sectionIndex/trend/minute", returning a `yCenterValue` of 970.0 and two trend points ending at 980.1. It also has to be in `retCodeData`, the same as the other endpoints, probably so the response is wrapped the way the real API wraps it. The first child of `R.id.pelmevex_list` is the 能源 card with id s2, since the list already sorts it first. Clicking it and then calling `executePendingTransactions` on the child fragment manager should leave exactly one `SectorIndexDialog` there. I look it up with `filterIsInstance(...).single()` so that a double show fails loudly.

The trend loads asynchronously, so I wait with `server.await` until the dialog view model's `minuteTrendState` is non-null, and only then assert. The time text should read "980.10", the last price at two decimals. The change text should be "+1.04%", which is (980.1 − 970) / 970 with a sign, so it also confirms that `yCenterValue` is the base and not the first trend point. I reach the dialog's view model through a small private extension using `ViewModelProvider(this)`. That should return the same instance the dialog uses, probably because it is scoped to the dialog itself; I need to check that. Finally I assert that some recorded request path contains "trend/minute?sectionId=s2", which proves the tapped card's id is what gets sent.

The sorting test is a plain unit test on `SectorIndexViewModel`, with no server. Four sections cover the edge cases: b and a tie at 1.0, d is at 2.0, and c has no pctChange. The default order should be d, a, b, c. That is descending, with the tie broken by ascending id and the missing value last. After `onHeaderClick(1, TabSortOrder.DESC)` the column should flip to ascending, giving a, b, d, c. The missing value must still come last and not jump to the front, which is the usual mistake when the comparator is just reversed. The tie order also stays by id instead of reversing.

Last, a click on column 4 (the leading fund) with `TabSortOrder.NONE` must not take over the sort. I check this through `headerList.value[1].sortOrder`, which should still be ASC afterwards. That pins both that the fund column is not sortable and that clicking it does not reset the active column.

I need imports for the view model, `PelmevexSectionIndexResp`, `TabSortOrder`, `RecyclerView`, the dialog and its view model, and `assertTrue`. `TextView` is probably already imported, since the existing assertions use it; I should confirm. The header indices 1 and 4 match my reading of the column layout, but I should check them against `headerList` before relying on them.